The coroutine classes in this area, including the follow-update coroutine that drives AfterCallFollowFragment, build against a set of local helper types (Function2, Continuation2, SuspendLambda, CoroutineSingletons, ResultUtils, Unit, Lazy, CoroutineScope) whose packages differ from file to file. They do not line up with the Kotlin runtime and kotlinx.coroutines, which are what actually launch and resume these lambdas. The classes should compile and run against the standard Kotlin coroutine types so that launching, suspending and resuming behave as the runtime expects. The follow-outcome logic itself must behave exactly as it does now.

Right now FollowUpdateCoroutine extends a SuspendLambda from a package named coroutines and implements a raw Function2 from Functions. It takes a Continuation2 from a package named continuation and rethrows resume failures through ResultUtils.throwOnFailure. Its state machine is unchanged by any of this. Label 0 starts, label 1 resumes after getUserInfo, and label 2 resumes after the follow status is stored. On failure it shows a toast, clears followRequested and returns, leaving the fragment open. create copies only success, anchorUid and fragment, so the new instance starts at label 0. invoke casts its arguments, calls create and runs invokeSuspend with Unit.INSTANCE.

The problem is the types, not the logic. The sibling coroutines do not even agree on where these helpers live. One imports continuations.Continuation2 and coroutinesimpl.SuspendLambda, another imports coroutines.Continuation2 and suspending.SuspendLambda. That tells me they are not one coherent runtime. What actually dispatches these lambdas is kotlinx.coroutines, through CoroutineScope and Continuation. The suspend contract has to match kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, so that a COROUTINE_SUSPENDED return is recognised and the continuation is resumed correctly.

I could write adapters between the local types and the Kotlin ones, but that adds a layer for no gain and keeps the inconsistency. Instead I'm switching each import to its Kotlin counterpart. Function2 becomes kotlin.jvm.functions.Function2, parameterised as Function2<Object, Object, Object> so the class declares a proper two-argument invoke. Continuation2 becomes kotlin.coroutines.Continuation. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, which has the same meaning: rethrow a failure delivered on resume, otherwise continue. Unit, Lazy and CoroutineScope move to kotlin and kotlinx.coroutines. Lazy probably isn't used here, so that import needs a look. The raw casts in the constructor, create and invoke stay. They now go through Continuation instead of Continuation2.

The same swap has to happen in every coroutine that uses these helpers: ErrorLogTask, SearchCoroutine, FlagUpdateCoroutine and whatever else imports the old packages. ErrorLogTask called ResultUtils.checkResult rather than throwOnFailure, so I need to confirm that ResultKt.throwOnFailure is the intended equivalent there. Once nothing references the old helper packages, they can probably go, but I should check for remaining users first.

A test should pin down several things. Invoking the lambda through create and invoke yields a fresh instance at label 0, even when the source instance has a non-zero label or a user set. A failure Result delivered on resume at label 1 or 2 is rethrown, not cast. The failure path still shows the toast, clears followRequested and leaves the fragment open. Returning CoroutineSingletons.COROUTINE_SUSPENDED from a suspended call is propagated unchanged, so a real kotlinx.coroutines scope can suspend and resume the lambda.